A push notification carrying a "url" extra still opens the old document source screen. Other in-app link entry points, such as the bottom navigator's internal browser and alert notification actions, are moving to the internal browser screen. Push links should open in that same in-app browser so that tapping one behaves like every other in-app link. The receiver should also stop referring to the news config screen's old location.

The broadcast receiver picks a target from the extras in a fixed order: url, then fallback, then document. The first key present wins. For the url case it builds an intent to DocumentSourceActivity and passes "title" (from "alert"), "url" and a "notification" marker. Other callers that open a URL in-app are switching to InternalBrowserActivity with the same "title" and "url" extras, so this branch should switch too. If it doesn't, pushes keep sending users to a screen the rest of the app no longer uses for links. I'm only changing the target class. The extras stay as they are, so the order of checks and the fallback and document branches are untouched. I also need to point the ConfigFeedNewsActivity import at its new features.news.config.ui package and drop the DocumentSourceActivity import.

I still need to check that InternalBrowserActivity reads the "notification" extra, or at least tolerates it. The old screen may have used it to decide back navigation when launched from a push. A test should pin down two things. A push with a "url" extra resolves to InternalBrowserActivity with the alert text as the title and the url passed through unchanged. A push that also carries fallback or document keys still goes to the browser.